The abstract method on PrintSettingBase that every print setting overrides to read its values from the project configuration is named saveToProjectProperty. It never saves anything: it clears fields and fills them from getBoolean, getString, getMultiLang and getChildNames calls. The misleading name makes it easy to mistake for the writer and misuse. I want it renamed across all implementations and callers so the name says what it does.

Today PdfBookmarksProperty.saveToProjectProperty clears languageIndices and ebeneFields, then rebuilds them from the project config. It reads GroupByLanguage, GroupCaption, WithSections and WithEbenen, and recurses into sectionFields and each per-Ebene field list. Every override I know follows the same pattern: printConfigTypes, the StkLst sort objects, the catalog settings, PrintValueTypes and the named print nodes all assign fields from the config. One caller, in PrintDataCore, calls it for every active child. So the method is a reader under a writer's name. A comment in printConfigPropertiesDataField even describes its defaults in terms of "a key is missing", which only makes sense for loading.

I'm renaming rather than adding a separate load method, because a second name would leave the misleading one behind. The method is abstract on PrintSettingBase, so every subclass override and every nested or super call has to move together, or compilation breaks. That includes the sectionFields and ebeneFields delegations here and the super call in NamedPrintNode. Comments that mention the old name need updating too. Remaining references elsewhere, including reflective ones, still need a look. Behaviour doesn't change, so a test only needs to show that a bookmarks setting stored in the project config still loads the same values as before.